Several Javadoc comments in the crossbow loot generator open with a "✅" checkmark emoji, for example on the preset loaded crossbow, random loaded crossbow, enchanted crossbow, enchanted turret and random enchant-and-curse helpers. These marks carry no meaning, add noise, and may render badly in some editors or doc tools. The comments should be plain descriptive text, consistent with the rest of the code base, with their wording otherwise unchanged.

Right now the doc comments on createPresetLoadedCrossbow, createRandomLoadedCrossbow, createEnchantedCrossbow, createEnchantedTurret and addRandomEnchantsWithCurse in RoguecraftLootGenerator each begin with a "✅". It probably marked these methods as finished while they were being worked on, but it says nothing to a reader now and looks out of place next to ordinary Chinese Javadoc. This is purely about how comments look.

The fix is simply deleting the emoji and the space after it, keeping every other character of each comment, including the second line on createRandomLoadedCrossbow and the note about holderLookup and ifPresent on addRandomEnchantsWithCurse. I considered rewording the comments while I'm in there, but that would mix content edits into a cosmetic pass, so I'm leaving the text alone. Method signatures and bodies don't change, so behaviour can't change, and no test is needed beyond the project still compiling. It's worth grepping the rest of the project for other "✅" marks in comments so the cleanup is complete, but I'll check that rather than assume any exist.